The preferences screen in the settings fragment is hard to read because several names don't say what the code does. The method called when the user confirms "leave" is named as if it only signs the user out, but it runs the account-leave request. The post-logout restart routine has a numbered name. The dialog helper field is named as if it only handles progress spinners. The language preference local is named after connections. The fragment should read clearly so the leave and logout flows can be followed and changed safely. The behaviour of every screen and dialog must stay exactly as it is.

The preference fragment inside the settings fragment holds an AppDialogs instance in a field called progressHelper. It uses that field for the progress spinner in resetFavorites and in the leave flow. It also uses it for every confirm, titled and message dialog, through showConfirmDialog, showTitledDialog and showMessageDialog, all of which call its confirm method. So the name describes only part of the job. I'll rename the field to dialogManager and update every use, including the ones inside the anonymous ResultCallback classes.

The "pref_leave" click shows a confirm dialog. On BUTTON_POSITIVE it calls signOut. That method does not just sign the user out. It shows progress, runs LeaveTask, and only on ApiStatus.OK goes on to log out; any other status shows an error toast. Someone reading the click handler would expect a plain logout and could easily reuse signOut by mistake for the ordinary logout path, which would delete the account. Renaming it to leaveAccount makes the call site honest. Another option would be to split the method or move the task elsewhere, but the logic is fine as it is; only the name is wrong.

logout3 captures the activity up front, because getActivity() can return null after the delay. It then posts a delayed runnable on a new Handler that restarts the launch screen with a cleared back stack, and shows a toast at once. The numeric suffix tells the reader nothing. logoutAndRestart says what happens. It has two callers: the success branch of the leave flow and the positive button of the logout confirm dialog. Both need updating. The comments that name the method also need updating: the note that only ApiStatus.OK proceeds, and the note that the Handler binds to the calling thread's Looper. I'll keep their meaning word for word apart from the name, re-wrapping lines where they get longer.

Two smaller cleanups go with this. In onSharedPreferenceChange, the "pref_language" branch looks up its preference into a local called connectionPref. It is the language preference, so it becomes languagePref. The rest of that branch stays as it is: it parses the stored index with a default of "0", looks up the entry array, and sets the summary. In the leave click handler, msg1 and msg2 exist only to pass R.string.str_popup_leave and R.string.str_popup_leave_desc into showConfirmDialog. Passing the resource ids directly reads better and changes nothing.

All of the renamed members are private, or locals inside this inner class, so the compiler will catch any call site I miss. Still, I should search the project for the old names in case something refers to them as strings or through reflection; probably nothing does. Argument order, the null dismiss listener on the leave dialog, the 1000 ms delay and the toast stay untouched.

Since this is meant to change no behaviour, a test should pin down the flows rather than the names. Confirming the leave dialog with the positive button should start the leave request, and any other button should do nothing. An OK result should hide the progress dialog and lead to the restart. A non-OK result should hide it and show the error toast. A multi-login error should hide progress and show the multi-login popup. Changing the language preference should still set the summary from the entries array.